In the layout that composes app objects, a child that has its own clip region set drawn with a clip that leaks onto every child drawn after it. With REPLACE, the later siblings get clipped to that app object's small rectangle and partly or wholly vanish. Each app object's clip should bound only that object, so the views drawn after it keep the layout's normal bounds. A regression test in the Dreambook test suite should show that a sibling drawn after a clipped app object sees the full area.

In MTopLayout.dispatchDraw, the loop over visible children looks up mViewClipRegions for each child. When a rect is present, it calls canvas.clipRect(r, Region.Op.REPLACE) and then drawChild. Nothing saves or restores the canvas around that call, so the replaced clip stays in force. Every later child in the loop draws inside the previous app object's rect. Children with no entry in the map inherit whatever clip the last clipped child left behind. Because REPLACE discards the existing clip rather than intersecting with it, the leaked clip can even be larger than the layout's real bounds.

The fix I want is to wrap each child's draw in canvas.save() and canvas.restore(), putting the save before the optional clipRect. That keeps the REPLACE semantics the existing comment describes, so the app object rect alone bounds that child, while limiting its reach to that one drawChild call. Another option is to reset the clip explicitly to the layout's bounds for unclipped children. That duplicates what save/restore already gives and is easy to get wrong, so I won't take that route. Saving unconditionally, even when r is null, keeps the code simple and the save/restore count balanced.

The test should run under native graphics mode so Canvas clip state is real. It builds an MTopLayout on a plain Activity and adds two children, each laid out to 100×100. It puts a 10×10 rect into mViewClipRegions for the first child through reflection, because the map is private. The second child overrides draw to record canvas.getClipBounds(). After calling dispatchDraw on a 200×200 bitmap canvas, the recorded bounds should equal the full 0,0,100,100 rather than the 10×10 rect.